When the app is restarted between tests, the place the device's GPS reports is carried over from the previous test. A test that never sets a location can then see an earlier test's spot, so results depend on test order. Each test should start without a reported location, as in a fresh process.

newProcess stands in for a new app process. It ends the previous test's screens and clears the statics a real restart would lose: the database helper, the preferences singleton, the HTTP client and cookie jar, RootDispatchActivity's _dispatching flag, GpsLocation's cachedLocation, WorkManager's instances and FileProvider's sCache. EeUi holds the place the simulated device's GPS reports in a static, here, which newProcess does not reset. Whatever one test sets there stays for every later test. Splitting the repair check out of createServiceRequestWithWizard probably makes this bite, because the wizards may now run in separate tests with different expectations about location.

I will add EeUi.here to the same clear calls rather than have each test reset it. A helper-level reset in every test would be easy to forget. I still need to check that clear handles that field the way it handles cachedLocation. A test should show that a wizard run after one that set a location behaves as if none were set, whatever the test order.